The job tests each keep their own copies of small wait helpers: one test class borrows another's dialog check, and the two "wait for game state" helpers disagree on whether the loading screen must be finished. I want one shared, consistent set of waits that every test uses.

Right now AccountJobsTest and WorldEntryJobsTest each define an inState that polls through GameHarness.waitFor. The account version only checks gameState and that GameScreen.waiting is false. The world-entry version also requires Scene.entering to be false. WorldEntryJobsTest calls AccountJobsTest.dialogSays, which ties one test class to another. WorldJobsTest has an until wrapper that only forwards to waitFor. I plan to move inState and dialogSays into GameHarness next to waitFor, point every caller at them, and delete until so those call sites use waitFor directly.

For inState I use the stricter condition, which also waits for the loading screen to end. That version waits for the state the tests actually care about. The looser one could return true while Scene.entering is still set. One risk: the account tests that wait for state 21 now also need the loading screen to clear. Those tests still need a look to confirm it does, though the wrong-password test already asserts that Scene.entering ends.

dialogSays stays the same: the dialog is open and its first line starts with the text. Every wait still polls 200 times, up to about 10 s. The existing tests should keep passing unchanged, and that is what pins this down.